The scheduled-notification receiver relies on helpers with unclear names: a same-day check called `s0_2.i`, a JSON converter under `jc`, a type-wrapping call on `DebugLog`, and locale, session-tracker and coroutine-scope helpers in one- or two-letter packages. Other callers across the app are moving to the readable, shared locations of these helpers, and this receiver must follow. Otherwise the daily "already had a session today" gate is hard to read and may drift from the other callers. Each pushId branch should keep its current behaviour: when the gate applies, when it does not, and what is shown.

Right now `onReceive` reads the `notification_key_content` extra and parses it into a `PushItem` with `JsonConverter().fromJson`. It passes the result through `DebugLog.wrap(PushItem::class.java).cast(...)` and then dispatches on the pushId. For most branches it first builds a `SimpleDateFormat("yyyy-MM-dd", ViewUtils.getLocale())`, formats `TopActivityTracker.LAST_SESSION_DISPLAY_TIME` as a date, and returns early if `s0_2.i` reports it is the same day as now. It then shows a notification directly or launches a block, such as `PaintPushCoroutine` or `CategoryPushCoroutine`, on `CoroutineScopes.appScope()`. "push_not_finish" skips the gate and launches `MaxProgressPaint` with a `PaintResourceCallback`. Unknown ids fall into an empty else.

The problem is naming, not logic. `s0_2.i` is the whole daily gate, yet nothing in its name says "same day". The `wrap` call on a logging class is really the Gson primitive-to-boxed wrapper. The package names hide what each helper does. The other callers of these helpers, including `CategoryPushCoroutine`, `AdConfigUpdateJob`, `MainActivity`, `CustomFcmService` and `NotificationCancelReceiver`, are switching to `app.paint.service.TimeUtils.isSameDay`, `com.google.gson.Gson`, `com.google.gson.internal.Primitives`, `app.util2.ViewUtils`, `tracker.TopActivityTracker` and a top-level `coroutine.appScope()`. If this receiver keeps the old imports, it either stops compiling once the old classes go, or keeps a second path for the same checks.

I'll do what the sibling files do. I'll import Gson under the alias `JsonConverter`, so the parse call reads the same while pointing at the real library. I'll call `Primitives.wrap` directly for the cast, and replace every `s0_2.i` call with `TimeUtils.isSameDay` using the same three arguments. I'll also call `appScope()` as a plain function. I could wrap the repeated date-format-and-check block in a private helper, since it appears in four branches. I'm not doing that here, so each call maps one to one onto the old one and the switch stays easy to review alongside the other files. The `log.DebugLog` import probably ends up unused in this file once `wrap` moves to `Primitives`, so that needs a look.

Edge cases are mostly about keeping behaviour intact. `Primitives.wrap` on a non-primitive class like `PushItem` should return the class itself, and `Class.cast(null)` returns null. So a JSON string that parses to null still hits `?: return`. The gate has to keep returning early only when `isSameDay` is true, with the same "yyyy-MM-dd" formatter and `ViewUtils.getLocale()` locale. It must still be skipped for "push_not_finish". The callback for "push_not_finish" and the category coroutine still receive `this@NotificationScheduleReceiver`. `isSameDay` should take the same argument order as the old call, (current millis, formatter, formatted date string), and I'll check its signature before relying on that.

Beyond this file, every remaining import of the old helper names elsewhere has to move in the same pass, or the old classes can't be removed. `CategoryPushCoroutine`'s KDoc and inline comment mention the check by name, so those comments should use the new name too.

A test should fix the gate for the gated branches. With `LAST_SESSION_DISPLAY_TIME` set to earlier today, the receiver shows nothing and launches nothing. With it set to yesterday, the matching notification or coroutine runs. "push_not_finish" launches regardless of the session time. Missing extras, content that parses to null, and unknown pushIds leave the broadcast with no effect.